The misc preference factory builds the three file-manager preferences from classes with unreadable dollar-sign names such as Prefs$PREF_CLICK_FILE_MANAGER$2$1. Each class should have a plain, descriptive name so the factory and its callers are easy to read and maintain.

In MiscPrefFactory's invoke switch, cases 0 to 2 each create a preference from a class whose name is a chain of dollar-separated parts, like Prefs$PREF_CLICK_FILE_MANAGER_BASE$2$1. It is unclear from these names what each class is. All three pass the same key, "PREF_CLICK_FILE_MANAGER", and differ only in class and in their title and description resources. I am renaming the classes to ClickFileManagerPref, ClickFileManagerBasePref and ClickFileManagerTransferPref. That keeps the distinction between plain, base and transfer visible, and the constructor arguments stay exactly the same. The same kind of cleanup is going on elsewhere, for example MapTileLoader becoming LocationRowLambda.

The class declarations themselves have to be renamed, and every other reference to the old names has to follow. I still need to search the project for those references. Behaviour should not change. A test can check that indices 0, 1 and 2 return instances of the new classes, each with the expected title and description resources and the shared key.